The binding classes in app.databinding2, HowToBinding among them, are written against single-letter names. The component type is d.l.d_2, the tag key is d.l.g.a.dataBinding, and the framework methods are a(), c() and d(). These names do not match the androidx data binding API that the classes import and extend, so the code is hard to read and hard to check against the library. I want the classes to use the library's real type, resource id and method names. Behaviour must stay the same: same slot mapping, same dirty-flag handling, same tagging of the root.

Today HowToBinding takes a d.l.d_2 as its binding component. It maps views through ViewDataBinding.a with nine slots and tags the root under d.l.g.a.dataBinding. It overrides a() to clear dirtyFlags and c() to report whether they are nonzero, and markDirty sets the flags to 1 and then calls d(). The file already imports androidx.databinding.ViewDataBinding, so the unclear names sit right beside the library they are meant to call into. That makes every override hard to confirm. I can't easily tell from a() and c() which abstract members they satisfy, and the doc comment on dirtyFlags points at c() as well.

The fix is to use the androidx names directly. The component parameter becomes DataBindingComponent through a new import. The tag key becomes androidx.databinding.library.R.id.dataBinding, and mapBindings delegates to ViewDataBinding.mapBindings. The overrides become executeBindings and hasPendingBindings, markDirty calls requestRebind, and the comment refers to hasPendingBindings(). I could add a thin adapter that keeps the short names, but that would leave two vocabularies in play. It is also probably not workable: once the @Override methods carry the library names, the short ones have nothing to override. The slot count stays 9, the cast order in the super call stays the same, and the dirtyFlags logic stays as it is, including releasing the lock before the rebind request.

The same rename has to go through WhatsAppBinding, BrowserBinding and MainBinding, and through any other binding in the package that still uses the short names. HowToLayoutBinding and the other base classes need a look too, so that their constructors accept DataBindingComponent. A test should inflate each layout and check three things: the root's keyed dataBinding tag returns the binding instance, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that every view field is non-null and of the expected type.